The home screen filter currently removes only widgets whose type name is unknown. Widgets with known types that have no home widget view, such as the shopping bag or flyer list, get through and cannot be displayed. Only widgets that can actually render on the home screen should remain.

Right now the filter keeps a widget whenever WidgetType.findTypeByName recognises its type string. For recognised types it then goes on to the gender and category tag checks. That test is too broad. Some types the enum knows, like SHOPPING_BAG and FLYER_LIST, have no home widget fragment. They pass the filter and reach the home screen even though they cannot be shown there. The real question is whether the widget has a fragment the home screen can host. So I check widgetInfo.getFragmentClass() directly and keep the widget only if that class is a HomeWidgetFragment subclass. A null fragment class, which probably covers unknown type names, is removed as well.

I prefer this to keeping a hand-written list of excluded type names, because new non-home types would drop out without anyone touching this method. I still need to confirm that getFragmentClass returns null for unknown types rather than throwing. The Javadoc needs updating too. Tests should cover an unknown type, a null fragment class, a non-home fragment type, and a home-fragment widget that then goes through the tag checks.